In the cash-on-delivery confirmation screen's view model, the OTP send and verify flows update their observable state (sendOtpSuccess, verifyLoading, verifySuccess) through an unclear method named `j`. These updates should go through the standard value property of these state holders instead, so the code is readable and observers of the screen get the same true/false and loading states through the normal API.

Today, when sending the OTP succeeds, the view model stores the secret and calls `sendOtpSuccess.j(true)`. If the non-null assertion on the secret throws, the catch calls `j(false)`. The verify flow calls `verifyLoading.j(true)` before the request. On success it clears loading and sets `verifySuccess` from whether `response.result?.status == 1`. The error callback and the outer catch also clear loading. It is unclear what `j` does, so I plan to assign `.value` directly. I keep every call site and its true/false argument. I prefer a direct assignment over `postValue` because it applies the change right away. That only holds if the `apiRx` callbacks and the call site run on the main thread, which I still need to check.

The field declarations, probably in another part of this file, need a look to confirm they are mutable LiveData with a settable `value`. Any other places still calling `j` need updating too. A test should pin down several things. Observers receive true after a successful send and false when the secret is missing. `verifyLoading` goes true then false on success, on error, and on a failure while building the request. `verifySuccess` is true only when the status is 1.